Signing in through the China login service sometimes crashes or stalls. If the redirect carries its code in a query parameter other than the first, or has no query string at all, the app throws. When the account-information request fails, the login screen just sits there. The code should be read from any position, and a missing code or failed lookup should show a normal login failure.

In `shouldOverrideUrlLoading`, the China return URL branch splits on "?", takes the first "&" segment and splits it on "code=". That only works for "...?code=abc&...". For "...?state=x&code=abc", or a URL with no "?", indexing the split result throws. I want to search all the parameters for the one starting with "code=" and strip that prefix. I use `getOrNull` and `firstOrNull` so that a missing code falls through to `onLoginFailed("Cannot get code")` and returns true, which keeps the WebView from loading the page. Catching an exception would hide the real case. Checking for a null code states it directly.

In the account-information handler, the `else` branch of `when` covers anything other than 1 or 2, including a null response. Today it only logs, so `AppService.isWebViewProcessing` probably stays set and the user gets no feedback. I clear that flag and call `onLoginFailed("Cannot get account information")`. Separately, the branch that calls `findUserData()` and then navigates to `nav_PairingFragment` falls through into the code that reads the stored China setting. Returning right after the navigate keeps that code from running once we have left the screen. The sibling fragment and `LoginViewModel` need the same handling: end the loading state on no data or an unknown result. Tests should cover a code in a later position, a URL with no code, a URL with no "?", and a null or unknown account response, each ending in a login failure rather than a crash or a hang.